Our view insets listener wraps platform insets in our own InsetsCompat type and relies on in-house helpers both to forward insets to the animation callback on older Android versions and to request another insets pass. This duplicates what AndroidX already provides, keeps our insets apart from everything else that speaks AndroidX's insets type, and means maintaining our own copies of that behaviour. We want the listener to work directly with AndroidX's insets type and helpers, with the same behaviour on every API level.

Today onApplyWindowInsets wraps the incoming WindowInsets with InsetsCompat.of(view, insets). Below API 30 it hands the raw insets to InsetsCallbackHelper.dispatchInsets for the stored view. Below API 30, if the wrapped insets equal lastInsets, it returns the listener's result at once. Otherwise it records the new insets and calls the listener, and below 30 it also asks ViewInsetsHelper for another pass. There is also a stray read of ViewCompatHelper.value whose result is never used.

I plan to switch the field, the local variables and the listener's types to WindowInsetsCompat and build the wrapper with WindowInsetsCompat.toWindowInsetsCompat(insets, view). For the pre-30 dispatch, I'd look up the View.OnApplyWindowInsetsListener that AndroidX stores under androidx.core.R.id.tag_window_insets_animation_callback on this.view and call it directly when it is present. That is probably what the old helper did. It is cleaner than keeping a wrapper class just for one tag lookup. The extra pass goes through ViewCompat.requestApplyInsets, and the unused value read goes away.

The early return that depends on compat.equals(this.lastInsets) is what stops each requested pass from causing yet another one. So WindowInsetsCompat equality has to hold for insets with identical contents; I believe it compares the wrapped platform insets. A null tag, meaning no animation callback is installed, must be skipped. On API 30 and above the path stays the same: record, call the listener, return its result without a new request. WindowInsetsListener and its implementors probably have to switch to WindowInsetsCompat too, along with anything else that uses InsetsCompat, and the old helpers may then be removable.

Tests should check three things below API 30. The registered animation callback is called on every dispatch. Repeated equal insets trigger only one extra requestApplyInsets. Changed insets are recorded and trigger another pass.